When the game starts another activity of its own app, such as the terms page, the host harness can only report that something was started, by its class name. It never brings that activity up, so a scripted session cannot read the page, tick its check boxes, accept, or go back, and the game never gets the page's result. The harness should run such an activity, show its texts in the screen report, send back, press and a new "click TEXT" command to it while it is up, and hand its result back to the game when it finishes.

Today Device drives only the launched activity behind controller. back() sends onBackPressed to controller.get() when no dialog is up, and press() looks up a view by id in the dialog first, then in controller.get(). screen() ends by asking the shadow for getNextStartedActivity() and printing "started:" with the component's class name. That read also takes the intent off the queue. So when the game opens the terms page, the harness mentions it once and then carries on as if the page did not exist. The page never runs, its views are out of reach, and whatever startActivityForResult expects never comes back.

My fix is to follow the started activity myself. I will keep a current top activity and the IntentForResult that created it. A follow() step looks at getNextStartedActivityForResult() on the launched activity's shadow. If the intent names a component in the app's own package, it builds that class with Robolectric.buildActivity(..., intent).setup() and makes it the top. Intents for other packages, or implicit ones with no component, are dropped, because there is nothing of ours to run. When the top activity reports isFinishing(), I take its result code and result intent from its shadow and give them to receiveResult on the launched activity's shadow, using the original intent so the request code matches. Then I clear the top. A top() accessor returns the followed activity, or controller.get() when none is up. back() and press() use it in place of controller.get(). press() still resolves the id through the launched activity's resources, which is fine because the package is the same.

Where to call follow() matters. frames() is where the game advances, and back() and press() both finish with frames(10), so calling it at the start of frames() picks up a finished page and any new launch after each command. screen() also calls it first, so the report matches what is really up. The report line becomes "activity:" with the class's simple name and the texts of its decor view, built by the same texts() helper the dialog line uses.

Pressing by id is not enough on the terms page, because the check boxes and buttons are best named by what they show. So I add click(text). It walks the decor view of the dialog if one is up, otherwise the top activity's, finds the first TextView whose text is exactly equal to the argument, calls performClick, then runs frames(10). withText skips a CompoundButton that is already checked. That way, when two boxes carry the same label, repeating the command ticks the next unchecked one instead of toggling the first back off. Start needs a "click" case that passes everything after "click " as the text, since labels contain spaces. It also needs to report "no view shows ..." on a miss and to list the command in the usage text.

I handle one started activity at a time: while a top is up I do not look at the queue, so a chain started from the terms page itself is not followed. That is probably acceptable for now. A Class.forName failure means the app's own component is missing from the classpath, and I throw IllegalStateException rather than hide it.

A test should start the game until it opens the terms page and check that screen() shows "activity:" with the page's texts. It should then click each check box label and the accept text, and check that the launched activity received the page's result code and that the activity line is gone. A second case should check that back on the page finishes it and that the game gets the result back.